Taps on the screen are often treated as swipes. The minimum swipe distance works out to a tiny fraction of a pixel, for example 0.02 on a 480-wide screen, so almost any finger jitter counts as a swipe. The threshold should be a real on-screen distance, about 3% of the screen in each direction.

Right now minXSwipe is TAP_MARGIN times scaleAdjustment, and minYSwipe also multiplies by yAdjustment. The existing comment's own example shows the result: 0.03 * 320/480 = 0.02 on a 480-wide screen. Those values are compared with raw pixel distances, so the check passes for nearly any movement. The bug is one of units. TAP_MARGIN is a share of the standard width, but it is scaled as if it were already in screen pixels, and in the wrong direction.

I keep the distances in raw pixels and convert the margin to pixels instead. TAP_MARGIN * STANDARD_WIDTH gives a margin in standard units, and dividing by scaleAdjustment gives screen pixels: 14.4 px on a 480-wide screen. Normalising every measured distance would also work, but it means changing every comparison that reads these fields. For the vertical margin I also divide by yAdjustment, so it is meant to cover about 3% of the height. In the branch that sets yAdjustment to STANDARD_WIDTH / STANDARD_HEIGHT, I still need to check that this ratio holds. A test should pin minXSwipe near 14.4 for a 480-wide screen, and check that a 5 px move counts as a tap while a 20 px move counts as a swipe.